Two problems on the race tracking screen. Once a race has started, the spoken reminder to press the start button is cut off and replayed each time a new location fix arrives, so a rider hears it over and over instead of once. Also, when the server accepts a race start but sends no checkpoints, nothing happens: no message appears and the rider is left stuck. That case should be reported as a server error, and Start should stay usable for another try.

`showRaceStartedState()` runs on every fix once the race is running. Each time, it calls `textToSpeech?.stop()` and, for `isTeamMember == 2`, queues the reminder again, so the speech restarts with every fix. I only want the speech handled on the first move into the started state. `id_parent_button` is probably made visible further down in this method, so checking that it is not yet `VISIBLE` at the top tells me whether this is the first entry, with no extra field to keep in sync. I'll guard both the `stop()` and the `speak()` call with that check. A test should feed another fix after the started state and assert that the TextToSpeech shadow's spoken list still holds exactly one entry.

In the race-start callback, the success path finishes the activity only when its condition holds. Otherwise nothing runs, which is what happens when a start comes back with an empty `checkpoints` array. I'll add an else branch that calls `onNamedEvent(race, ErrorMessages.getInstance().serverError)`. That reuses the existing failure handling, which probably shows the toast and restores Start, rather than writing a separate error path. This needs the `ErrorMessages` import. A test should serve an event with `"checkpoints":[]`, click Start, wait for the server-error toast and check that Start is still visible.